The MQTT push handler in MQTTServiceP reads the message fields "type" and "tit" and matches the notice case by the bare literal 1. These protocol values are scattered as magic strings and numbers, so they can drift from the rest of the push interface definitions. The handling should refer to the shared interface definitions instead, with behaviour unchanged.

Today the handler parses the message body into a JSONObject, reads an int under the key "type", and for value 1 reads the string under "tit". If news alerts are on, it starts NotifyManagerService with request_flag 1 and that string as both title and data. The literals duplicate what the push protocol defines, and the local name tit is cryptic. Across the codebase I'm moving such values into BJCZYInterfaceDefinition. The broker port goes in beside the host name, and the request code into ICommonKey. So here I pull the type key and the notice value from IPushType, and the title key from IPushNotice, and I rename tit to title.

IPushType.NOTICE is used as a case label, so it has to be a compile-time int constant. It also has to equal 1, and IPushType.TYPE has to be "type", or routing breaks. The constant I'm using for the title key is named ETN_NOTITYPE, which is unclear, so I still need to confirm that its value is "tit". A test should feed a type-1 payload and check that the intent carries the same flag, title and data as before.